The app-wide helper that looks up a localized message by its `MessageKey` is called `getString3`. The name gives no hint of what it does, and it is easy to mix up with the platform's own `getString` methods. Callers such as the playback service's notification code read poorly because of it. The helper should get a descriptive name, and every caller should keep the exact same notification text and behaviour.

On `RadioactiveApp`, `getString3` takes a `MessageKey` and resolves it through `getStringResId`. It returns the string only when the resource id is greater than zero, and null otherwise. In the service's foreground-notification code I call it twice. The first call gives fallback ticker and content text when the station has no name (`Service__NotificationNoStationName`). The second gives the content title (`Service__NotificationMessage`). The problem is only the name. The "3" says nothing, and the method reads like a sibling of `Context.getString`. I am renaming it to `getStringByKey`, which says what it takes. I am keeping the method `final` and leaving the null-on-missing-id lookup untouched.

I could keep `getString3` as a thin wrapper for compatibility. But that leaves the confusing name alive, and a straight rename makes the compiler flag every caller. So I update both calls in the service. Other callers in the project probably exist and still need a look so the build compiles. A test should pin down unchanged behaviour. A known key returns its string, a key without a resource id returns null, and the notification still shows the no-name fallback for an empty station name.